When a user's profile has no email address, the edit-profile screen shows the literal text "null" in the email field. It should show an empty field, matching how the other missing profile fields appear, so the user isn't confronted with a bogus value.

Today, when the profile response succeeds with status 1, the observer assigns fragment.email from user?.emailId.toString(). Kotlin's toString() on a nullable value yields the string "null" when emailId is absent, or when user itself is null. That string is stored in fragment.email and then put into tvEmail. The other fields behave differently because they pass the nullable value straight to setText, and the existing comment says a null there is expected to clear the field.

I want the email to behave like the rest, so I'll use an Elvis fallback to an empty string instead of toString(). Passing null directly isn't an option, because fragment.email probably has a non-null String type, given that it is assigned a String now. Any other code that reads fragment.email, such as a save or validation step, now gets "" instead of "null", and that probably needs a look. A test should cover a null emailId and a null user, and check that both the email field and fragment.email end up empty.